Several version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 33, 31, 34 and 35. These magic numbers are hard to read and easy to mistype. They should use the named platform version codes instead, so each check says which Android release it targets, with no change in behaviour.

In InstalledPackageFilter, the installed-package lookup checks whether SDK_INT is at least 33. If so, it calls getInstalledPackages with PackageInfoFlags.of(0L). Otherwise it uses the int overload with 0. The comment explains the 33, but the literal itself says nothing. Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping it in keeps the same >= comparison and the same branch on every device. I could add a local constant or a shared helper, but the platform already names these levels, and lint and readers recognise them. So I use the SDK constant directly.

The same literal-to-constant swap applies in the other call sites. TIRAMISU replaces 33, S replaces 31, P replaces 28, UPSIDE_DOWN_CAKE replaces 34 and VANILLA_ICE_CREAM replaces 35. For the equality check against 26, O replaces the number. Each constant must match its old number exactly, and the operators must stay as they are. The compile SDK has to be recent enough to define VANILLA_ICE_CREAM, which still needs a look. Tests should pin down that both branches are chosen at the same API levels as before, for example 32 versus 33 here.